In the take-cash screen, the two arrays behind the account picker have misleading names. One holds withdrawal account labels (bank name plus number) and the other holds their payment ids. Their names say they are amounts and units, which makes the picker code and the request that fills it hard to follow. Rename them to say what they hold. Behaviour must not change.

In TakeCashActivity, amountOptions holds the display strings for the accounts money can be withdrawn to, and unitOptions holds the matching ids. WithdrawalInfoRequest fills both from the "bank" list with the same index: getOrg_name plus getOrg_num for the labels, getId for the ids. The picker click handler shows the label in amountPicker, stores the index in selectedIndex, and passes the id to withdrawal.setPayment_id. Nothing about amounts or units is involved, so the names actively mislead. I'll rename them to accountOptions and accountIds. I'm keeping two parallel arrays indexed alike rather than switching to a list of card objects. That keeps this a pure rename with no behavioural risk. The empty default for accountOptions stays, so a tap before the info arrives, or after it fails, still lists nothing.

The fields are package-visible and assigned directly from WithdrawalInfoRequest, so that class and its Javadoc must be updated in step. OldWalletTest waits on take.amountOptions.length, so it needs the new name too. I also need to update the comment in the click handler. The test should keep pinning that accounts load before the take-cash button is tapped, and that without a selection the "请选择您提现账户！" toast appears.